The purchase result handler in the checkout flow no longer builds against the Kotlin types it talks to. It reads members of the success result, the passive purchase response, the bet response, the view model and the session data source as if they were plain Java fields, and it uses the wrong name for the success payload. The handler's behaviour should stay exactly as it is: start a session fetch with the returned reference, or reset when there is none. It just has to compile against the current types so the checkout screen can ship again.

Today `PurchaseResultHandler` is a two-mode suspend lambda. In mode 0 it casts the `ConfigSuccess` payload to `PurchasePassiveResponse`, takes the first bet through `p_2.u0`, and reads its `electronicReferenceId`. If that is present, it launches a fetch in the view model scope, using the user repository and its connectivity error handler. Otherwise it resets. In mode 1 the payload is a `String`. A non-empty string starts the same fetch, and an empty one resets. The logic is fine. What breaks is the member access. It reaches into `ConfigSuccess.value`, `bets`, `electronicReferenceId`, `userRepository` and `connectivityErrorHandler` directly, and the Kotlin classes expose `bets`, `electronicReferenceId` and `connectivityErrorHandler` as properties with getters, not as public fields.

The fix is to go through the accessors Java sees. I'll use `getBets()`, `getElectronicReferenceId()` and `getConnectivityErrorHandler()`. The success payload is reached under the name `data`, which is how `ConfigSuccess` exposes it to this code, so `value` is simply the wrong name. For the view model, I'd rather not open up `userRepository` itself, whether with `@JvmField` or by changing its visibility. That would widen the Kotlin class's surface just for one caller. So I'm adding narrow `getUserRepository()` and `getAnalytics()` functions on `PurchaseResultViewModel`. The error handler needs the analytics one for the same reason. `FlowUtils` also has to provide `handleConnectivity` as a static that Java can call, delegating to the existing error routing.

While I'm here, I'll change the class declaration from the raw `Function2` to `Function2<Object, Object, Object>`. That matches how the sibling handlers, `PurchaseErrorHandler` and `PurchaseStateUpdater`, are being declared. It drops the raw-type usage without changing the erased `invoke` signature, so callers should be unaffected. I'll still check the call sites that build these lambdas.

The edge cases must come through unchanged. In mode 0, a null bet list, an empty list (where `u0` probably yields null) and a bet without a reference id must each still end in `resetState()`. A payload of the wrong type must still fail on the cast, as the comment says. In mode 1, an empty string resets and anything else fetches. The series passed to `CoroutineBody` is still the first element of `list`, or whatever `u0` returns for an empty one. The fetch still runs via `e0_2.A` on `w0_2.i(purchaseResultViewModel)`, without the handler waiting for it.

A test should feed mode 0 a response whose first bet has a reference id and check that a fetch starts with that id and the first series. It should feed it a null bet list, an empty list, and a first bet with a null id, and check that each one resets. For mode 1, a non-empty string should trigger the fetch and an empty string should reset. It is also worth checking that the repository passed to `SessionFetchEmitter` is the view model's own.